The setup in the test for a second patient's card, anotherCardStartsWithNothingChecked, is hard to read. It looks up the copied patient row "99" twice and sets the patient and card fields in a scattered order. It should read clearly without changing what the test checks.

Right now the test copies patient "1" to upid "99". It then calls Store.find("patients", "upid", "99") once to reach the first entry of userHospitalCardList, where it sets medicareno and patientidcardno. Later it calls Store.find again on the same row to set patientidcardno on the patient itself. The second lookup repeats work, and mixing patient fields with card fields makes it hard to see which object owns which value.

I'll look up the patient once into a local variable and take the card from it. Then I'll set the ID number on the patient, the same ID number on the card, and finally the card's medicareno "JC0002". This works because Store.find returns the live stored object, which the existing code already relies on, so the stored data ends up the same. The fee copy and the assertions stay as they are. The test should still pin down that a patient with a different card starts with no fees checked.